Tests that share the base test class leak state into each other once more than one test touches external storage or shares files. Each test gets its own external storage folder, but the file-sharing provider keeps the roots it resolved on first use, so later tests can end up pointing at a stale folder. Separately, helpers for laying out a list and fetching one of its rows are being written again in individual test classes. Every test should start clean, and the helpers should be shared.

The base test's freshState resets the app's static singletons: AppDatabaseHolder.instance, SettingsStore.instance and SharedPrefsHelper.instance. It does nothing about androidx FileProvider, which caches its path roots in a static map named sCache. Because each test gets its own external storage directory, a root cached in one test would point to another test's folder. The cache is private, and I see no public API to clear it, so I reach it by reflection and clear the map before each test. freshState must then declare throws Exception. This depends on the field name in the androidx version we use, and a rename would make every test fail in setup. That is loud, and better than tests quietly leaking state into each other.

MessagesTest has a private row helper that measures and lays out a RecyclerView and returns the item view at a position. Other tests will want the same helper, so I move it into the base class as a protected static method. It was 240 pixels tall, and I make it 480 so more rows get laid out and findViewHolderForAdapterPosition is less likely to return null for positions further down. The width stays 320. MessagesTest then uses the shared helper, and I tidy its fully qualified TextView cast into an import. StatusTabsTest should also compute its storage paths per test instead of in a static field, since the directory now changes between tests.